When a MailAccount is copied from another one, the copy loses its peer-to-peer encryption setting and encryption type. Copies should keep them so encryption behaves the same. Also, the account's string form prints the password in plain text, which leaks it into logs.

The copy constructor that takes another MailAccount carries over many fields: the first-sent flag, the validation state, the unread count and others. It does not touch P2PEncrypt or encryptType, so a copied account falls back to their defaults. Any code that clones an account before editing or saving it probably drops the user's encryption choice without any sign. The fix is to copy both fields. I read P2PEncrypt through isP2PEncrypt(), the same way the other fields use their getters. I read encryptType directly, as isFirstSentEmail is read.

toString() puts the raw password into the output. I don't want to remove the field from the output, because it helps when debugging to know whether a password is set. So I print "****" when the password is present and an empty string when TextUtils.isEmpty says it is null or empty. I need to check that TextUtils is imported. A test should confirm that a copy keeps both encryption fields, and that toString never contains the password text but does show the mask when a password exists.